Many request methods on the API client have names and Chinese comments that describe a different operation from the endpoint they actually call. For example, the method named like an order-list fetch requests table tags, and the one named openTable only views a table's reservation. Callers have to read each body to know what gets sent, and a misleading name makes a wrong call easy to write. Each method's name and comment should say what its endpoint does, and every caller should be updated. The request parameter misspelled "mehtod" should read "method". Nothing should change about what is sent.

The client builds a HashMap of parameters in each wrapper, almost always starting with the sessionid, and passes it to request together with an ApiConstants method. request reads "url_api" from SharedPrefsUtil, signs the map in place through RequestSigner.buildSignedParams, and starts a DataLoadTask without waiting for it. That flow works. The trouble is the wrapper names and their comments. fetchOrderList sends methodTableTag, fetchTables sends methodOrderPayChannel, fetchAllTables and fetchAllGoods send methodRecommendNew and methodRecommendGoods, and openTable sends methodTableView. Further down, printReceipt sits under an "order cancel" comment, scanQrPayment sends the member-discount path, verifyQrCode is the QR payment, fetchGoodsStock fetches set-meal items, and fetchSettings gets the province list. Some comments are wrong too. The one on fetchOrderList talks about a table list covering dine-in and takeaway, though the call only fetches table areas.

One fix the code seems to invite is to change the endpoint each wrapper sends so that it matches the current name. I reject that. Callers dispatch on the method constant that comes back. Paid_Main_Frag, for instance, compares `from` against methodTableList, methodTableTag and methodOrderPayChannel to decide what to retry, and its screens already work with the requests they send now. So the endpoints stay as they are, and I rename the wrappers and rewrite the comments to match them: fetchTableTags, fetchPayChannels, fetchNewGoods, fetchRecommendGoods, fetchReserveInfo, searchTablesByStatus, searchReservesByDate, mergeTables, attendReservation, beginOrderItems, remindOrderItems, cancelOrder, viewOrder, payByQrCode, applyMemberDiscount, fetchCollocations and fetchProvinces. The explanatory comments inside the bodies that point to other wrappers change with them. The comment on fetchRecommendGoods now points to fetchNewGoods, and the one on remindOrderItems to beginOrderItems. The misspelled parameter in request becomes `method`.

The risky case is a name that moves from one method to another. Today openTable sends methodTableView, and after the change that wrapper is fetchReserveInfo, while the method now called openTable is the former closeTable. Both take a single String table_id. A caller I miss will still compile and will quietly send a different request. So I cannot rely on compile errors to catch stale calls to openTable. Every former openTable caller has to move to fetchReserveInfo. In TableUseSituationAct these are the three booking-info click cases. The former closeTable callers, which I still need to find, have to switch to the new openTable. Most other renames go to brand-new names, so stale references to them fail to compile.

The callers follow. Paid_Main_Frag's retry branches, TableUseSituationAct's search, booking-info and view-order calls, OrderMealDetailAct's order reloads and its all-items buttons, OrderPayAct's order reloads, member-discount and QR-payment calls, and SearchReserveListListener's refresh and load-more all change to the new names. Comments in those files that name confirmOrderItems become remindOrderItems. Other callers probably exist in files I have not touched yet, and I need to search the whole project for each old name. That includes changeTable, cancelReservation, printReceipt, fetchGoodsStock and fetchSettings.

Behaviour has to stay exactly the same. That covers the unconditional puts in searchTablesByStatus, which store null values, and the conditional rec_ids in beginOrderItems and remindOrderItems. It also covers the conditional table_id in viewOrder, the page_size of 10000 in fetchNewGoods and fetchRecommendGoods, and the empty map in fetchProvinces. Only identifiers and comments change.

A test should fix the mapping from each wrapper to its ApiConstants method and its parameter keys. Given a stubbed request, fetchReserveInfo should send methodTableView with table_id, and fetchProvinces should send methodAreaProvinceList with an empty map. The new openTable should send whatever the old closeTable sent. remindOrderItems should leave out rec_ids when it is null. Because request runs a DataLoadTask, the test probably needs a way to capture the arguments instead of making network calls.